Two browsing flows misbehave. When a logged-out user opens Favorites, they are sent to the login screen, but after a successful login the app just goes back instead of showing their favorites, so they have to find Favorites again. In advanced search, the make picker shows "Any" twice, because the server's own "any" make appears next to the app's own entry. Favorites should open straight after login, and the make picker should list "Any" once, at the top. The browse search panel should also keep working when the make is set back to "Any".

The favorites test hides the login problem. It opens favorites, checks for the LoginFragment, finishes the activity, logs in through TestHost.login and then opens favorites a second time. That passes no matter where the login screen goes afterwards. When FavoritesListFragment finds no user in onResume, it pops itself and opens LoginFragment.newInstance(false). That login screen only knows how to open My Ads or go back. Going back lands the user wherever they were before favorites. I'm giving the login screen a way to be told which screen to open after a successful login. I'm using that from favorites and also from the profile screen. Then I'm rewriting the test to fill in the email and password fields on the real login screen, tap login_button, and expect FavoritesListFragment with its rows. Reopening favorites by hand would only prove the old path.

For advanced search, the make list starts with the app's own "any" entry and then adds every lookup item that matches the parent. The server's lookup data probably includes its own make with ID 0, so "Any" shows up twice. The cleanest fix is to skip items with ID 0 when building that list, so there is only one "any". Renaming or relabelling the server's entry would still leave two of them. The test opens the make dialog and asserts two things: item 0 reads R.string.any, and item 1 does not. That catches the duplicate without depending on how many makes the server returns.

While I'm in the browse search test, I also want to pin down going back to "Any" as the make after a make filter has been applied. With make set to Any, the class dialog should offer exactly one entry. Searching should then fill the list with 20 rows whose first row is no longer an Altima, which shows the make filter is really gone. The make picker check needs assertNotEquals imported alongside the other static asserts.